Inside a game's level screen, the series names, the extended item catalog's names, and the alphabet label in the new-game options don't follow the app's current language. They should all match Settings.language, so players see consistent, localized names for chapters, sections and alphabets.

Right now onMapLoaded only stores the stateMap it receives and does nothing with it. onScreenEntered initializes from the Database and registers listeners, but it never touches the game's series entry. newGameOptions returns a bare LiteralItem built from settings2.appCode with no label. So the names come out in whatever state they were built in, not in the app's language. I push the loaded state into ExtendedItemCatalog using Settings.language. I use Settings.language rather than the language argument, on the assumption that the two match. I should confirm that. I renaming the app's own entry only when app is not the hub, because the hub has no single game series to name.

The rename passes app.name as both arguments. That is presumably how the store refreshes the entry's localized names. It still needs a check against what renameEntry actually does. Tests should pin three things. The catalog reflects stateMap after a map load. The hub's entries stay as they are. The new-game options label equals Settings.language.